The activiti module has no way to reach the role-rule data access that lives in the workflow module's WorkRoleRuleDaoImpl without depending on workflow types. Activiti code needs to delete role rules and look them up by role code through its own DAO contract, so the two modules stay decoupled.

WorkRoleRuleDaoImpl, a Spring @Service extending BaseDaoImpl, implements only WorkRoleRuleDao. It already has role-rule logic, including delActivitiRoleRule. Code in the cn.brarilin.activiti package has no interface of its own to inject. An interface there, extending BaseDao and declaring delActivitiRoleRule(String) and getActRoleRuleByCode(String) returning List<Map>, lets activiti code depend on its own package. I'd rather have the existing implementation also implement it than copy the SQL into a second class. WorkBusinessVariableDaoImpl gets the same treatment for BusinessVariableDao.

I still need to check that WorkRoleRuleDaoImpl's existing methods match those signatures exactly, including the raw List<Map>. Otherwise the class won't compile. Injecting by either interface should resolve to this single bean, but I need to make sure no other bean implements ActivitiRoleRuleDao, or autowiring becomes ambiguous. A test should autowire ActivitiRoleRuleDao, check it resolves to WorkRoleRuleDaoImpl, and check a delete-then-lookup by role code returns nothing.